Several lines in the route request code carry trailing "// Join: ..." notes, for example on the reads and writes of NavigationState2.origin, RouteMessage2.origin_ and RouteMessage2.bitField0_. Other files carry the same kind of note on imports and calls. These notes are terse internal cross-references such as "messages s11". They tell a reader nothing about what the code does, and they crowd out the comments that do explain it. Those notes should go, across the codebase. The real explanatory comments and all behaviour must stay exactly as they are.

In this file, the block that rebuilds a route entry reads the LocationMessage2 out of NavigationState2.origin. It falls back to the default instance when that is null, writes the normalized value back to target.origin and sets bit 2 in flags. Later, the same pattern runs for RouteMessage2.origin_: it writes messageLocation back and ORs 1 into bitField0_. Five of these statements end in a "// Join:" comment. Those comments only name the field and cite "messages s11". They don't explain intent, and the nearby comments already do that job. Examples are the note that a missing location is normalized so the field always ends up set, the note on the -9, -17, -33 and -4097 masks, and "Bit 1 marks location on the rebuilt message".

So I strip only the trailing "// Join:" text and leave every statement and the surrounding real comments untouched. I won't rewrite them into new explanatory comments. Where something needs saying, a real comment already says it. I also won't touch the odd names like v_2, b0_2, bo(5, null) or u(). What those mean is unclear, and renaming them is a separate, riskier job than removing notes.

The same cleanup is needed elsewhere, mostly on import lines and a few other lines such as the addChildren calls, the get() declaration and the experimentIds assignment. Each of those edits also removes only the comment. Nothing compiles differently, so no behaviour should change. The existing tests around route request building should keep passing unchanged. The one thing worth pinning down afterwards is probably a search confirming that no "// Join:" markers remain anywhere in the tree.